DirtyFileReader's read methods swallow an IOException and then return 0. To callers this looks like "no characters read" rather than end of stream, so a standard read loop can spin forever. After an error, reads should report end of stream instead.

Right now every read variant in DirtyFileReader catches IOException, prints an error message and a stack trace, and returns 0. That covers the no-arg read(), the char-array one, the offset/length one and the CharBuffer one. The Reader contract says -1 means end of stream. A return of 0 from read() is even worse: it is a valid character, NUL. A typical loop that checks for -1 would either keep calling or take a bogus zero-length read as progress. The clean fix is to return -1 in all four catch blocks, so a failed source looks exhausted. I'll keep the logging as it is, and I won't throw, because this class exists to be lenient. I'll also fix the comment on the first read(), which still says 0.

CopyFile's comment describes the old behaviour, so it needs rewording. Its loop tests > 0, so it stops either way. The test that reads after close() currently expects 0 from read() and read(char[]). It should expect -1, and it should also cover the offset/length and CharBuffer variants so all four paths are pinned. ready() and skip() keep their current results.